The hotline-info callback, like its sibling callbacks for contacts, coverage and stress-stop info, goes through short opaque helpers: `n.a.a.a` for logging, `i.n.c.g_2.j` to join a label with a value, and `new h.c.d.l_2().a().g(...)` to turn the body into JSON. Nobody reading it can tell what these do without digging. I want the callback to use the real, readable library calls for debug logging, string concatenation and JSON serialization, so the code is maintainable. Its behaviour must stay exactly as it is.

Today `HotlineInfoCallback` logs the failure message in `a`. In `b`, when `Helpers.isSuccessful` passes, it logs the response code and the stringified body. If the body is non-null, it serializes the body to JSON and stores it through `KeystorePrefs.setHotline`. If `Helpers.isSuccessful` fails, it logs that the response was not successful, along with the code. The logic is fine. What hurts is that every step goes through an unclear short name, and a reader cannot confirm what gets logged or how the JSON is produced.

From how they are used, the helpers are probably `Timber.d`, `Intrinsics.stringPlus` and `new GsonBuilder().create().toJson`. The first takes a message string. The second joins a label with any value. The third chains a builder, then create, then a serializer taking the object. I swap each one for its named equivalent and add the imports for `GsonBuilder`, `Intrinsics` and `Timber`. I leave `Helpers.isSuccessful`, `Helpers.errorMessage`, `TextHelper.app` and the `m.*` types alone, because those are part of the callback interface and other code, not the logging or JSON layer.

The same substitution belongs in `ContactInfoCallback`, `CoverageInfoCallback` and both `IxmeRexCallback` classes, so the code base is consistent. In the IxmeRex class that calls `g_2.d(jsonString, "jsonString")`, that call becomes `Intrinsics.checkNotNullExpressionValue`. The important edge is a null body: logging still runs and storage is skipped, and that must not change. Tests should pin down that a successful non-null body stores the same JSON string as before via `setHotline`. They should also check that a null body writes nothing, and that an unsuccessful response performs no store.